The empty-state paywall screen is hard to read and maintain. It relies on calls and names whose meaning is unclear: brush, colour and font-weight members that say nothing about what they are, helper types like Area and CheckmarkState, and parameter names that don't match what is passed (a painter goes in as "itemSpacing", a click handler as "bulletPoints"). The action listener accepts Any, so nothing stops wrong events from being sent. I want the screen written against the real, readable Compose and paywall APIs, with typed subscription actions and unchanged visuals: same gradient stops, highlight colours, text styles and layout.

Right now EmptyStateScreen builds its top gradient with Brush.e, fed an array of ValueMappers.toColorPair pairs at offsets 0, 0.55 and 1.0. The first two use Color.h and the last uses bgColor. Text styles use Color.d and FontWeight.m. The headline goes through HighlightText with text, longText, highlightColor and normalColor. The subscription list, the main button and the help bar receive Area(actionListener, activity, 1), CheckmarkState(actionListener, activity, 1) and HelpBar. DrawButton is called with the click handler under bulletPoints and the painter under itemSpacing. None of these names says what the thing does, and the trailing 1 on Area and CheckmarkState has no clear meaning. The listener is typed (Any) -> Unit, so the compiler can't help.

The root problem is that the screen is written against unclear names rather than the real APIs. The neighbouring subscription item code is being moved onto Color.White, FontWeight.Normal, FontWeight.Medium and price.formattedPrice in the same pass, so this screen should follow. From that mapping, Color.d here is probably White, and Color.h at the first two stops is probably Transparent, since the comment says the gradient fades into bgColor, the same colour as the Box background. FontWeight.m on the 36sp and 23sp headings is probably Bold. I'll use Brush.verticalGradient with colour-stop pairs at the same offsets in the same order, which removes the need for ValueMappers entirely.

I'm typing the listener as (SubscriptionAction) -> Unit instead of keeping Any and casting at the receiver. The screen only ever emits a few known actions: choosing a plan, tapping the purchase button, and the help actions. A sealed-style action type lets callers match on them exhaustively. I could keep Area and CheckmarkState and just rename their parameters, but a named purpose per callback is clearer. So selecting a plan becomes SubscriptionSelectAction(actionListener, activity), the button gets PurchaseClickAction(actionListener, activity) through a properly named onClick, and the drawable goes in as painter. The help bar becomes ShowHelpActions with the same listener and modifier. PaywallGradientBox takes the background URL under backgroundUrl, which matches what state.backgroundUrl actually holds.

For the headline, buildHighlightedText takes text and highlightedText, and two colours named as gradient start and end rather than highlight and normal. I keep passing the same string to both, so the whole headline is highlighted as before, and I keep 0xFF07FFF0 and 0xFF82FF56 in the same positions. The comment above it mentions longText and should be reworded. The comment near the activity cast says the result goes to Area and CheckmarkState, so that needs a look too. The cast behaviour itself doesn't change: it still throws ClassCastException outside an Activity context, and that remains a known edge for previews.

The imports follow from this. I drop HelpBar, HighlightText and ValueMappers, and add ShowHelpActions, buildHighlightedText, SubscriptionAction and revive.app.R, since stringResource and painterResource reference R. Every caller of EmptyStateScreen has to pass a listener that accepts SubscriptionAction. SubscriptionList's onItemClick also needs to accept the new select action; that should be checked where it is declared.

A test should pin down the behaviour, not the names. Tapping a subscription item should deliver a select action carrying that subscription. Tapping the button should deliver a purchase action. The help controls should deliver their actions through the same listener. A screenshot comparison should confirm nothing moved: a transparent top fading to bgColor from 0.55 to 1.0, white bold secondary text, and the highlighted headline.